Our contract interfaces, such as ScanContract and its siblings, mark nullability with a custom annotations2 NonNull2/Nullable2 pair instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE checks probably don't treat these the way they treat the standard annotations. We want every contract to use the standard androidx.annotation nullability annotations.

In ScanContract, showToastStr takes a String marked @NonNull2, and handleScanResult takes a String marked @Nullable2. Both annotations come from the annotations2 package. The doc comment on handleScanResult says the presenter must check for null. Tooling probably doesn't honour that contract, because it doesn't know these annotations. That means Kotlin callers would probably see platform types, and lint wouldn't flag a missing null check. The fix is a straight swap to androidx.annotation.NonNull and Nullable. Each annotation's meaning stays the same, so signatures and nullability don't change. Writing a local alias or keeping both annotations would only preserve the confusion.

The same swap has to happen everywhere annotations2 is used. That includes the other contracts, OssUploadCallback, StringResProvider, and the annotated fields and return values. Once nothing imports annotations2, I'll check whether anything else still depends on it before removing it. The build is the real test: it should compile with no annotations2 imports left. A lint or Kotlin interop check could confirm that handleScanResult is now seen as nullable.